Several overridden callbacks in the sharing platforms still use placeholder parameter names like arg0, arg1 and arg2. This makes onActivityResult and the Tencent listener hard to read and maintain. They should use meaningful names, with behaviour left exactly as it is.

In QqPlatform, onActivityResult takes (int arg0, int arg1, Intent arg2) and forwards them unchanged to tencent.onActivityResult. The IUiListener's onError(UiError arg0) logs arg0.errorDetail, and onComplete(Object arg0) ignores its argument. Nothing is broken. The names just hide what the values mean: a request code, a result code, the result Intent, a UiError and the response object. I'll rename them to requestCode, resultCode, data, error and response, which match the usual Android and SDK meanings. Bodies, the logging and the forwarding order stay exactly as they are.

Renaming a parameter is purely local, so no callers or overrides need updating. The same placeholder pattern appears elsewhere, so I'll apply the same renames across the other platforms and callbacks for consistency: QZonePlatform, SmsPlatform, WxCallbackActivity.onReq, and the flags argument of ShareContent.writeToParcel. No new tests are needed. The existing build and any current share-flow tests should pass unchanged.